The leaderboard screens and the monthly sharing numbers need to read the one stored board for a given day type ("today", "month", ...) within a group. Today the day DAO only offers range lookups. Callers misuse that range query to fetch a single board, or call lookups that do not exist. We need a per-day, per-group lookup that can be observed and that gives null until a board is stored.

The day DAO implementation already has insert helpers and an `observeRange(start, end, ...)` flow. `LeaderboardRepository.observeBoard` and `loadDefaultBoard` call `observeRange(dayString, groupId)`, which passes a day type and a group id where a start and an end are expected. `StepUpRepository.getMonthAvgStepsForSharing` calls an `observeLeaderboardDay` lookup. So I am declaring `observeByDayAndGroup(day, groupId): Flow<LeaderboardDayEntity?>` on the interface and implementing it here. Bending the range query would keep the wrong meaning. The implementation follows the pattern the class already uses: `createFlow` on `leaderboard_day`, which is the table the interface's query names, so the flow re-emits when that table changes. It prepares the statement, binds `day` and `groupId` as text, and closes the statement in a `finally`.

The mapping has to be careful. With no matching row the flow emits null, and `observeBoard` relies on that to mean "no board". `date`, `endDate`, `totalSteps`, `averageSteps` and `goalMetByUserCount` are nullable, so each is null-checked before reading. `averageSteps` and `goalMetByUserCount` narrow from Long to Int. `isCustom`, `middleSeeMore` and `bottomSeeMore` come from integer columns compared to 0. `LIMIT 1` gives one row even if duplicates exist. `deleteAll` targets `leaderboard_days`, which differs from this table name, and probably deserves a look. Tests should check these cases:
- The flow emits null before any insert.
- It emits the entity after insert, with the nullable fields round-tripping.
- A row in another group or for another day type is not returned.
- A replace on the table triggers a new emission.